The period picker builds its own Prague time zone for its month and day boundaries, apart from the zone the shared date formatting uses. That leaves two separate ideas of "the app's zone" that could drift apart. The picker and anything that only reads the zone to make sure things are set up should follow the one shared date-format zone. Picker behaviour stays the same.

Today PeriodPickerKt defines PRAGUE_ZONE as its own ZoneId.of("Europe/Prague"). The state-reset and value-setter lambdas read PeriodPickerKt.PRAGUE_ZONE into a local they never use. The comment in ResetStateAction2 says this read is there to make sure the period picker holder is initialised. The problem is that the picker keeps a zone separate from DateFormats.zone. The fix is to make PRAGUE_ZONE an alias of DateFormats.zone so there is one source of truth. I keep the constant because its doc comment explains the Prague calendar semantics, and other code may still refer to it.

The lambdas only read the zone to trigger initialisation. Since the value now lives in DateFormats, I point those reads at DateFormats.zone directly and update the comment. This covers cases 21 through 26 here and cases 3 through 6 in StateValueSetter. The reset strings "this", "prev", "custom", "from", "to" and null, and the setValue calls themselves, stay the same. I probably need to check that DateFormats.zone really resolves to Europe/Prague, or month boundaries will shift. A test should assert that PRAGUE_ZONE equals DateFormats.zone, and that "this month" and "today" still follow the Prague calendar near midnight.